Nearly every Robolectric test class that needs the running main screen starts it its own way. Each one emulates an arm64-v8a device, launches the app, and then picks a MainActivity out of the launched screens. Some take the second screen, others take the last one. When the launch sequence changes, these copies can break or diverge without anyone noticing. I want one shared way for tests to get the launched main screen, so every test starts the app the same way and the choice of screen lives in a single place.

In this test class, a package-private static helper called launchMain calls StartExample.emulateDevice("arm64-v8a") and then takes StartExample.launch().get(1). The significant-motion, Bluetooth and notification tests all call it. Other classes carry near-copies under other names: mainScreen, running, and inline code in @Before methods. Some of them take element 1 of the launched list, and others take the last element. Those two picks agree only while launch returns exactly two screens. That hidden assumption is the real fragility: if a splash or permission screen is added or dropped, the get(1) callers quietly cast the wrong activity.

I'll put a single static mainScreen() on StartExample and have every test call it. It will do the device emulation and the launch, and probably return the last screen, as the more careful copies already do. I could have other classes reuse this class's already package-visible launchMain, but StartExample already owns emulateDevice and launch, so the helper fits there, and test classes won't depend on each other just to start the app. Here that means deleting launchMain and switching its three call sites. In the other classes I remove the local helpers and inline code, along with any imports that become unused, such as Activity and List.

The test bodies stay as they are, so the existing assertions are the check. Each test should still receive a live MainActivity with its webView, and the Bluetooth and notification flows should still report back to the page. I need to confirm that taking the last screen gives the same activity the get(1) callers used to get.